On the home course list, the join button for a course that is full turns grey, as intended. After scrolling, though, courses that still have room sometimes show that same grey cancel background even though the button is enabled. Enabled join buttons should always show the normal join background, so users can tell which courses they can still join.

In HomeAdapter's convert logic, two item-type branches handle the join button the same way. When item.getNumber() equals item.getClass_num(), they set course_join_tv to the course_join_cancel_round_bg drawable and disable it. Otherwise they only re-enable it. Holders get recycled, so a view that once showed a full course keeps the grey drawable when it is rebound to a course with room. The existing comment already points at this gap. The fix is to set course_join_round_bg explicitly in both else branches, so every bind sets both background and enabled state.

I'm keeping the strict equality check. A count above the limit still takes the enabled path, which the comment describes. I'm assuming course_join_round_bg is the drawable the layout uses by default, and the layout XML still needs a look to confirm that. A good test binds a full item, then a non-full item, to the same holder and checks that the background and enabled state come back, for both item types.